In StickerListAdapter's convert method, the two row views are held in locals named img1 and tv. These names do not say which view is the sticker image and which is the title. They should get descriptive names so the branch logic reads clearly. Behaviour must stay exactly the same.

Today convert gets an ImageView from R.id.tv_sticker_name and a TextView from R.id.tv_title, and stores them as img1 and tv. When item.getType() is 1, it hides the image, shows the text and sets the text to item.getPath(). Otherwise it shows the image, hides the text and loads item.getPath() into the image through ImageLoaderManager. The names are generic, and the id tv_sticker_name even suggests a TextView. The existing comment has to explain that. I'll rename the locals to imgSticker and tvTitle. That matches what they hold and follows the imgX/tvX style I'm using in the sibling adapters.

I'm leaving the view id alone. Renaming it would mean editing the layout XML and any other code that refers to it, and that is beyond a local cleanup. The comment about the id still applies, so it stays. Each branch must still set the visibility of both views, because rows are recycled. Only the names change, so no new test is needed.